TransferIngFragment still overrides handleResult and imports ApiResponse from net.request.core. The shared fragment and request base now use net.http.base.ApiResponse and a success callback named onRequestSuccess. Update the fragment to match, so it builds and its post-success flow still runs.

Right now TransferIngFragment imports ApiResponse from net.request.core and overrides handleResult. After a successful request it calls super, resets the order's secondary group, sets the type to 4, and asks the Transfer activity to show fragment 4. The base layer's success callback is now onRequestSuccess, and ApiResponse lives in net.http.base, the same package the other fragments import from. So this override probably no longer overrides anything. With @Override on it, it fails to compile, and even without that the transfer flow would never advance.

The fix is to rename the override to onRequestSuccess, keep the super call, and switch the import. The body stays as it is. Adding an adapter that keeps the old name would only hide the mismatch, so I won't. The fragment doesn't override handleError here, and I should check whether anything else in the file uses the old API. A test should confirm that a successful response still clears the secondary group and shows fragment 4.